Opening the 24-hour history of a PM reading shows a chart with no indicator line, while temperature and humidity histories show theirs. PM should get its single dashed indicator line too. The charts' maximum is also wrong when every reading is zero or negative. Both keep the history charts from matching the readings they plot.

The category switch in DeviceSensorDataActivity lets TEMPERATURE and HUMIDITY break out, but PM has no case of its own. It falls to the default branch, which resets the point count to 0 after it was set to 1 just before the switch, so no indicator line is drawn. The fix is to put PM alongside TEMPERATURE and HUMIDITY, not to change the default branch, which other categories probably rely on. METHANAL's case, which shows the popup, stays as it is. A test should open the activity with category PM and check that drawing the chart container's first child produces exactly one path whose paint has a path effect.

The min/max scan starts maxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when all values are zero or negative, the maximum never drops below that tiny positive number and the scale comes out wrong. Starting at -Double.MAX_VALUE fixes it. The same bug is in the outer-series fill and in loadSensorData, so both need the change.